The frame base class and its helpers have been renamed. Pages now use createContentView, initContentView and onShow instead of inflateLayout, initViews and onDataUpdated. The right-hand title-bar button fields replace the "action button" ones, MessageCenter.sendMessage replaces MessageCenter.show, and resource constants come from the split LayoutRes, StringRes and IdRes holders. The send-message page still uses the old names, so it no longer builds against the framework. It needs to follow the new names without any change in behaviour.

The send-message page extends NdFrameInnerContent and overrides inflateLayout, initViews and onDataUpdated. It sets showActionButton, actionButtonText and actionButtonListener for its send button. It reads layout, string and id constants through R, and opens itself with MessageCenter.show(302, bundle). The framework now uses other names for all of these. Sibling pages such as UserInfoPage, StrangerSearchPage and FriendListPage are moving to createContentView, initContentView, onShow, showRightButton/rightButtonText/rightButtonListener, sendMessage, and the LayoutRes/StringRes/IdRes holders. This page has to match them or it stops compiling. Worse, with @Override it fails loudly, which is better than silently not being called.

I will rename in place and not touch any logic. Adding adapter methods in the base class to keep the old names alive would just leave two vocabularies around. The 106 bundle key with "uin", the 302 target, and the cacheable and reloadOnShow flags all stay the same. So do the title, the hint, and the 140-character LengthFilter that is reapplied on each onShow. I should check that the StringRes and IdRes entries (nd_label_sendmessage, button_send, nd_label_hint_message, nd_message_input) exist with the same names. I should also look at any other callers of sendMessageTo. A test should confirm that the page opens through message 302 with the uin passed through, that the send button shows in the right slot with its listener, and that input is still capped at 140 characters after the page is shown again.